The new-event dialog no longer compiles against the rest of the calendar code. The calendar screen opens it with a named argument, isLocationCalendar, but the dialog's factory still calls that parameter something else. The dialog also still calls isShowFullDate() and isBusyTime() as methods, while the calendar models now appear to expose those flags as properties. The dialog should build again and behave as before: it should remember whether it was opened for a location calendar, show full dates when configured, and ignore busy-time entries when checking overlaps.

Right now EventNewFragment.newInstance takes a Boolean named locCalendar, defaulting to false, and writes it into the arguments bundle under LOCATION_CALENDAR. CalendarFragment passes isLocationCalendar = calendarItem?.isLocationCalendar ?: false by name, so that call fails to compile. The simplest fix is to rename the parameter to isLocationCalendar. I prefer that to changing the caller to locCalendar, because the new name matches the model flag and reads as a Boolean. Since the caller uses named arguments, I also need to look for any other call sites that use locCalendar by name. Positional callers are not affected. The bundle key, the false default and the x and y handling stay exactly as they are, so nothing that reads LOCATION_CALENDAR back needs to change.

The other two compile errors have the same cause. The model types now seem to expose isShowFullDate and isBusyTime as properties, which is consistent with CalendarFragment reading isLocationCalendar without parentheses. So I drop the call parentheses in two places. One is the full-date check on initCalendar, which must still compare against true because initCalendar is nullable. The other is the filter in hasOverLapTime, which builds tempList only from entries that are not the current item by equalsStartEnd, are not deleted, and are not busy time. The logic stays the same and only the access syntax changes. I should confirm that no other code in this file still calls these as functions.

A test should check three things. First, newInstance with isLocationCalendar = true stores true under LOCATION_CALENDAR. Second, omitting the argument stores false. Third, hasOverLapTime still skips busy-time and deleted entries when it looks for overlaps.